The base activity no longer compiles against the current base library. That library has renamed its default status-bar hook and replaced the `ActivityStarter.with(...).putBundle(...)` starter style. Every screen in the app builds on this class, so it needs to compile again. It must keep opting out of the default styling and keep starting fragments with their bundle.

Today `MYBaseActivity` overrides `useDefaultStatusBar()` to return false. It starts fragments through `ActivityStarter.with(this).putBundle(bundleKey, bundle)`. Elsewhere in the project, fragments such as `Tab2Fragment` are moving to `useDefaultStyle()` and to `ActivityStarter.from(...)`, and new fragments such as `CatRotionFragment` add `putExtra(...)`. That suggests the base library now exposes only those names, so the old override and calls no longer resolve. I keep the same intent: the override still returns false so the app's own styling applies, and the method becomes `useDefaultStyle()` to match what the fragments use.

For starting fragments, I use `from(this).putExtra(bundleKey, bundle)` rather than any older builder path such as `IntentBuilder.from`, because the new fragments all use it. The bundle may be null, as the comment says. I still need to check that `putExtra` accepts a nullable `Bundle` and stores it under `bundleKey` the same way `putBundle` did, so the started fragment reads it back unchanged. A test should start a fragment with a bundle and with null, and confirm the fragment receives each value under `bundleKey`.